The app's Material 3 type scale is currently defined twice. This object builds its own copy by applying the app's body font family to every default style, while the theme has its own main typography. If the theme's scale changes, the styles screens read through AppTypography can quietly drift from what the theme applies. AppTypography should expose exactly the theme's main typography, so there is one source of truth for the app's text styles.

Right now AppTypography builds `typography` from a private default `Typography()`. It copies each of the fifteen styles, from displayLarge through labelSmall, and sets their fontFamily to AppFonts.primary. Meanwhile AppTheme has a mainTypography. Two hand-built scales are a drift risk: any change to sizes, weights or letter spacing in one won't reach screens that use the other. I'll have `typography` point directly at AppTheme.mainTypography and drop the private `base` and the per-style copies. The `styles` and `regular` getters already just return `typography`, so they follow along and need no change. I'm leaving `fontFamily` returning AppFonts.primary. I'll update the KDoc to name AppTheme.mainTypography as the source.

I still need to check a few things. First, AppTheme.mainTypography probably uses AppFonts.primary too, but if it differs at all, screens reading AppTypography will now show it. Second, `typography` is initialized eagerly, so the initialization order between AppTheme and AppTypography has to hold. If AppTheme refers back to AppTypography during its own setup, the value could come out null, and a getter would be safer then. Third, the TextStyle import may now be unused. A test should assert that AppTypography.typography equals AppTheme.mainTypography, and that `styles` and `regular` return that same object.